The reservation input flow builds its start and end time picker through an in-house TimePickerBuilder. That builder reaches into an internal time model with an unclearly named cast and assigns fields directly. The picker should be built through the standard Material time picker builder API instead, with the same time format, preset hour and minute, theme, and title. This makes the code readable and stops it depending on library internals.

In ReserveInputCallbacks the picker is currently made with a TimePickerBuilder. The code sets the time format to 1, then casts builder.timeModel to com.google.android.material.timepicker.m_2 and calls d(hourValue) and e(minuteValue). Those names are unclear, but they appear to set the hour and minute. It also assigns themeResId and titleText straight onto the builder. This tightly couples the code to an internal class of the Material library, and any library update could break it. Material's MaterialTimePicker.Builder already exposes setTimeFormat, setHour, setMinute, setTheme and setTitleText, and its build() returns the MaterialTimePicker used here, so I will switch to that builder.

The other inputs stay the same: the same hourValue and minuteValue, theme 2132017814, string 2131955258, and the TimePickerClickListener wired to the positive button. Once the TimePickerBuilder import is gone, I still need to check for other users of that class. The deferred payment action follows the same pattern and is being migrated too. A test should confirm that the built picker opens at the preset hour and minute in the expected format, with the title text shown.